Two settings flows break in edge cases, and both need regression tests.

When the feedback server fails (it answers 500 with a JSON body), the user should see the toast "意见反馈提交失败". The feedback screen should stay open with the submit button enabled, so the same text can be sent again instead of being lost.

When a user picks a custom skin colour that is almost fully transparent, that exact colour should be saved. The custom-skin picker should reopen with it as the preview, the same way an ordinary picked colour already does.

I haven't confirmed how the feedback screen handles a failed save today. A 500 carrying a JSON body may be parsed as if it were a normal reply, or the error path may never re-enable the button or may close the activity. I need to check the `FeedBackActivity_` submit handler. The outcome I want is clear: the failure toast appears, `feedback_submit` is clickable again, and the activity is not finishing. The test routes "/client/saveFeedback" on the test backend to throw `IllegalStateException`, which the backend turns into a 500 with a JSON body. It then types some feedback, clicks submit, lets `AppRunner.run(1500)` drain the work, and asserts the toast text, `submit.isEnabled()` and `!isFinishing()`.

For the skin picker, the existing `pickedSkinIsStoredAndShown` test covers an ordinary colour stored under "skinAutoColor". A colour with alpha below 0x10 is probably mishandled somewhere between the `ColorSeekBar` and storage or display. Possibly the alpha is lost when the colour is turned into a hex string, or a near-zero value is treated as "no colour". I need to trace `onGoAction` and how `SkinAutoByUserActivity_` rebuilds `skin_preview`, and fix whichever step drops the alpha, not just the symptom.

To get a real low-alpha colour, the test lays the slider out at 400×60. It presses the lower (alpha) bar near its transparent end at (383, 45), then the upper colour bar at (200, 10). It asserts that `Color.alpha(picked) < 0x10`, so the test cannot pass by accident with an opaque colour. It then calls `onGoAction`, opens a fresh picker, and compares the `ColorDrawable` colour of `skin_preview` with `picked` exactly. An exact compare pins the full ARGB value, including alpha, across the save and reload.

The risky cases are alpha values that are very small but not zero, and any code path that still keys on the stored colour string. If I change how the colour is written, I must check that `SkinManager.skinColors` and the existing stored-and-shown test still agree. The feedback fix should not change the success path, which other tests likely cover.